The permission callbacks that open the audio picker and the video picker build their picker style in a local variable named `v0`. The name says nothing about what the variable holds, so the style setup is harder to read and maintain. Give it a descriptive name in both places. Picker behaviour and appearance must not change.

In `AudioPickPermissionCallback.onSuccess`, the code creates a `PictureSelectorUIStyle` from `ofDefaultStyle()` and stores it in `v0`. It then sets the status bar and title bar colours to `R.color.main`, sets the preview text to `R.string.yl` and the complete text to `R.string.confirm`, and passes the style to `setPictureUIStyle` on the selector chain. `VideoPickPermissionCallback` does the same thing with the same meaningless name. I'll rename the local to `uiStyle` in both, because a reader can then see at once that it is the UI style handed to the selector.

I'm keeping this to a pure rename. Pulling the shared style setup into a helper would remove the duplication, but it changes structure, and here I only want readability. Every use of the variable has to be renamed, the `setPictureUIStyle` argument included, or the code won't compile. No values, selector options or result listeners change, so behaviour stays identical. Other similar callbacks probably need the same treatment and still need a look. No new test is needed beyond confirming the build and that both pickers still look the same.